Two screen problems need fixing. If the audio screen is opened to auto-play a track and the user stops it, turning the device recreates the screen and playback starts again. The user should not have to stop it twice. Also, an image view that sizes itself relative to an ancestor by id can crash at measure time when no ancestor has that id and the view sits in a real window. In that case it should simply fall back to its uncapped size. The screen tests should cover both cases.

In `Audio614647`, `onCreate` reads the `AutoPlayTrack` extra whenever there is an intent. A recreated activity still gets the same intent, so it auto-plays again after a rotation even though the user stopped it. The fix is to read the extra only when `savedInstanceState` is null. That is better than clearing the extra off the intent, because the intent is shared state. In `AspectRatioImageView`, the loop that walks up the ancestors casts each `getParent()` to `View`. In an attached hierarchy the top parent is not a `View`, so the cast fails before the loop can end on null. Walking with `ViewParent` and stopping when the parent is no longer a `View` fixes that. It also leaves the first-match behaviour unchanged.

In `ScreenTest`, `recreationKeepsTrackInfoAndStatus` currently starts the screen plainly. I want it to build the activity with `AutoPlayTrack` set to 1 and check that "Remote Song" shows in `track_title`. Then it clicks the `stop` menu item, recreates, drains, and asserts the service state is `AudioService.State.Stopped`. After that the existing track-info and status checks should run on the recreated activity. That way the test pins both the new no-replay rule and the old state restoration.

For the aspect-ratio test, I'll add a third view, `unmatched`. It adjusts height with a `widthRatio` of 0.5 and sets `relativeTo` to `track_title`. No ancestor of the view has that id once it is attached through `addContentView`, so the loop has to reach the window root. Attaching it for real matters, because a detached view never reaches the non-`View` parent and would not catch the crash. With a 400 exact width and a 200×100 drawable, I expect a measured height of 200, the same as the uncapped `free` view.